Several screens whose pager holds only one page each build the same anonymous adapter inline. Some use the old ViewPager, some ViewPager2, and each returns a single fresh fragment with a count of one. This boilerplate is repeated across activities, the Imgur media viewer among them. It should live in one shared place, so the activities read simply and behave exactly as they do now.

Right now ViewImgurMediaActivity's onCreate sets on its ViewPagerBugFixed an anonymous FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns a new ViewImgurImageFragment and its getCount returns 1. CustomThemePreviewActivity has the same block for ThemePreviewCommentsFragment. The inbox, history, user-detail and subreddit-detail screens have the ViewPager2 equivalent as a FragmentStateAdapter. The need is duplication and nothing more. I'm adding one adapter class that takes a Supplier<Fragment>, so each call site passes a constructor reference such as ViewImgurImageFragment::new.

For the old ViewPager I give that class a static factory, forViewPager, rather than a second class. The class itself extends FragmentStateAdapter for ViewPager2. The factory must keep the same behavior flag, so fragment lifecycle stays as it is. The supplier has to create a new fragment on every call, never cache one, because the state adapters can ask again after state loss. With the shared class in place, the NonNull, Fragment and FragmentStatePagerAdapter imports in the activity are no longer needed. A useful test checks that each screen still shows exactly one page of the expected fragment type.